The credit card reissue view model should forward each reissue-expenses result (loading, success or error) into the screen's expenses flow on the main thread. That way observers receive every state and can update the UI without switching threads themselves.

This file currently holds only the fragment-side ReissueExpensesCollector, which reacts to expenses states on the screen. The view model side, which hands each ResponseState<CreditReissueEntity> into _reIssueExpenses, probably lives inline where the expenses call is collected. I want that forwarding placed next to the fragment collector, in the same form as the purchase forwarding I'm writing for purchaseReIssue. It doesn't need its own state, so a factory function returning a FlowCollector lambda fits better than another class like CardBlockingAnnouncementCollector.

The forwarding needs to reach viewModel.coroutineDispatchers, so that constructor parameter becomes internal. TAG is already internal. I still need to check that _reIssueExpenses is visible from here. The call site in CreditCardReissueFragmentVM then has to collect through this collector.

Each emission wraps withContext(mainDispatchers()). If _reIssueExpenses is an unbuffered shared flow, emit may suspend until subscribers take the value.

A test should use a test main dispatcher and check that loading, success and error each arrive on _reIssueExpenses in order.